In the paging code of WatchPartyFragment's place feed, the local names are terse and unclear. The query for the next page is called `lq`, and the list of places it returns is called `ps`. The code is hard to read at a glance. The same paging logic elsewhere calls its result list `posts` even though it holds places. The names should say what they hold, and both spots should read the same, with no change in behaviour.

When the list scrolls near its end, the fragment builds the next-page query. It takes `buildPlacesQuery()` and resumes it with `startAfter` on the adapter's `lastDoc`, then listens once for a snapshot. Inside the listener it removes its own registration, turns a non-empty snapshot into `NearbyPlaceResult` objects, and passes them to `addDocs` along with the last document. The logic is fine. The problem is the names: `lq` and `ps` tell a reader nothing. I'll rename them to `pageQuery` and `places`, which match the existing `pageRegistration` and the result type. I'll do the same in the other paging listener, where `posts` is misleading because the objects are places, not posts.

This is a rename only. Each name is local to its block, so nothing outside can depend on it. I need to catch every use: the `addSnapshotListener` call goes through `pageQuery`, and the `addDocs` argument uses `places`. Behaviour stays the same, including the self-removing listener and resetting `loadingMore` on empty or failed pages. No new test is needed. The existing paging checks, if there are any, should pass as they are.